Every tunnel and screen test carries its own copy of the polling wait, each with a different limit, looper handling and failure message. The waits should behave the same everywhere, drain the main looper, and report the tunnel state and log on failure.

In this test, `await` checks the condition, then pauses up to 200 times for 50 ms, re-evaluating once per pause. On failure it asserts with the joined `ChzLog` log buffer. It never idles the main looper, so anything posted there stays pending while the test waits. Sibling tests have drifted. Some allow 100, 400 or 600 pauses, some call the condition a second time inside the assertion, some idle the looper, and some give no message at all.

I'll move one version into a shared test helper and have every local `await` or `awaitState` delegate to it. It evaluates the condition once per pause, so a condition that consumes what it checks stays correct. It idles the main looper after each pause and prefixes the failure with `ChzLog.state`. The pause count becomes a parameter defaulting to 400. That doubles this test's wait and cuts the SSH test's from 600, so its timing probably needs a look. The import goes in, and the existing tests should keep passing unchanged.